Several small inconsistencies have built up around shared helpers. The string-equality query helper used to look up cabinet models by pk, id or cabinetId does not say in its name whether the match is case-sensitive, so readers have to guess. The model deleter is imported from a different package in almost every file (persistence, realmutils, app.realm, app.model.delete and others), and the receiver factory is reached through an extra instance accessor. I want one clear helper name stating case-sensitive matching, a single home for the deleter, and direct access to the factory, with no change in behaviour.

In SavePrescriptionHandler, the prescription save path looks up stored CabinetModel rows by pk in two places. The first is the deletion branch, which finds the stored object and passes it to ModelDeleter.delete. The second is the local-only branch, which copies timeStampDatas from the current object onto the incoming one. Both use whereStringEqualTo. The handler also imports ModelDeleter from persistence, and it sends two broadcasts through ReceiverFactory.instance.createPackageIntent. The first is the bridge "without AMO support" error, sent after sessionHolder.reset(). The second is the ACTION_PRESCRIPTIONS_CHANGED notice.

The name whereStringEqualTo does not say whether case matters, and for pk, id and cabinetId lookups that is the question a reader needs answered. I want the name to carry "Cased" so the case-sensitive intent shows at each call site. I could add a case-sensitivity parameter or keep the old name as an alias, but that would leave two ways to write the same query. A single renamed helper keeps the edits at each caller mechanical, and I still need to check that its body matches the same way as before. The deleter lives in too many packages, and I am collapsing them into deletion.ModelDeleter. Turning ReceiverFactory into a directly callable object removes the instance hop.

Every caller has to change together, or the build breaks. That includes RealmSyncHandler, AlteMex, DeleteAbsence, DeletePeriodUseCase, CabinetEraseUseCase, VoiceMessageRepository and BroadcastBridgeListener, plus any others a project-wide search turns up. I also need to update the Logger import where it moves. I should search for leftover references to the old helper name, the old ModelDeleter packages and ReceiverFactory.instance. Nothing else in this handler changes: the early return, the "OK" result with Status 0, and the action strings stay exactly as they are.

Tests should pin down that a stored CabinetModel is found by its exact pk, both on the deletion branch and on the local-only timestamp copy. They should also check what happens when the pk differs only in letter case, to confirm the matching rule the new name states. ModelDeleter.delete should still be called for a found model. Both broadcasts should go out with unchanged action strings, and the error broadcast should still follow the session reset.